The armour class for the pneumatic helmet, body, legs and boots is cluttered with noise. Its recipe registrations wrap every plain integer literal in an `(int)` cast. The per-tick armour handlers cast the entity to `EntityLivingBase` even though it already has that method. This makes the recipes and potion calls harder to read and review, and it is inconsistent with the rest of the mod, which is getting the same tidy-up. The goal is cleaner code with exactly the same behaviour: the same recipes, output counts and potion effects.

In `load()`, the class registers four recipes, one per armour piece. Each one surrounds a single ingredient in the centre with the `X` cells. Both the result `ItemStack` and the ingredient `ItemStack` are built with counts written as `(int) (1)`. The armour handlers for helmet, body, legs and boots each read the entity's position into `i`, `j` and `k`. Then, inside an `instanceof EntityLivingBase` check, they cast the entity and call `func_70690_d` with a `PotionEffect`. The potion ids are 16, 21, 1 and 8, and the duration and amplifier are each written as `(int) 1`. Every one of those casts turns an `int` literal into an `int`, so it does nothing. The code just carries them around and makes the real values hard to spot.

The `EntityLivingBase` cast is a slightly different case. Dropping it only compiles if the handler's `entity` parameter already has a static type that declares `func_70690_d`. That is probably `EntityPlayer` or `EntityLivingBase` in this armour tick callback. I need to confirm that signature before I remove the cast. If the parameter turns out to be a plain `Entity`, the cast has to stay. I am leaving the `instanceof` guard in place. With a living-entity parameter it is true for any non-null value and false for null, so keeping it leaves behaviour the same either way. Removing it is a separate decision I don't want to mix into a cosmetic cleanup.

I am doing this by hand across the files rather than adding a helper for building stacks or applying effects. The other recipe classes in the mod get the same literal-cast cleanup, for example the pneumatic block, iron arrow, iron ring, silver plate and radio. So the aim is a uniform, purely mechanical edit, not new structure. A helper would change how the recipes read in every class and would be a bigger review for no behavioural gain. Everything else stays as it is: the shapes `XXX`/`X4X`/`XXX`, the `'4'` key mapping, the item fields, the unlocalised names and texture names, and the creative tab assignment that happens in `load()`.

Nothing here has a boundary worth worrying about. Integer literals keep their values, and the `ItemStack` constructor overloads that get picked stay the same because the argument types were `int` all along. Where a damage value appears, as in the ring's three-argument stack, it must stay as its own third argument. It must not merge into the count. The potion duration of 1 tick and amplifier of 1 keep their positions in the `PotionEffect` constructor.

A test should register the four armour recipes and check that each result still yields one of its piece from the same centre ingredient. It should also tick each piece on a living entity and check that potion ids 16, 21, 1 and 8 are applied with duration 1 and amplifier 1. The most useful check is simply that the project still compiles once the entity cast is gone. That is what confirms the handler parameter type really supports the call.